Picking or cropping an image whose path contains a space fails. The code strips spaces from the path, so the file is not found: nothing opens for cropping, and the crop preview never updates. Paths with spaces are common and should work as resolved.

In SpliteActivity, after PickUtils.getPath resolves the picked uri, the code removes every space before setting mFilePath, checking the file exists and passing it as "image_path" to ImageTxtCropActivity. A picture named like "printed words.png" then becomes a path to a file that does not exist. The crop result has the same problem: the existence check uses cropPath with spaces removed, but the preview loads the unmodified cropPath. So a name with a space fails the check, and the old preview stays in place. Stripping the spaces is the bug, and nothing needs them removed, so I use the resolved path as is in both places rather than escaping it or encoding it some other way.

ImageWordActivity strips spaces the same way in its pick and crop handling, so it needs the same fix. The test helper should name its printed picture with a space, so the flow through these screens is exercised with such a path.